Drawable lookups across the modules go through a project-local helper, ColorUtils2, and it is imported from several different packages (compat, drawable, res). This is inconsistent and fragile. Resource drawables should be loaded through the standard AndroidX support API everywhere, starting with the RecyclerView divider, so the helper dependency can go.

RecycleViewDivider's drawable-id constructor calls ColorUtils2.getDrawable(context, drawableId) and then reads the intrinsic height as the divider thickness. The helper is imported from a package called compat here. Elsewhere the same class name is imported from drawable or res, which probably means leftover copies or renamed packages. The divider gains nothing from the wrapper. AndroidX's ContextCompat.getDrawable(Context, int) does the same lookup with the correct theme handling, and it comes with the androidx dependencies the file already uses. I'll switch the call and the import together, and do the same in the other activities, adapters, fragments and dialogs, so no reference to the helper is left.

Behaviour should not change. Like the old helper presumably did, ContextCompat throws Resources.NotFoundException for a bad id, and the divider still calls getIntrinsicHeight right away. A drawable with no intrinsic size still reports -1, so that case is as before. A quick check that a divider built from a known drawable id gets the expected height would confirm the swap.